The option panel builder still works against the old option-set type and its property accessors. The binding layer now has a `Model` class that keeps its settings as attributes, and field editors publish their changes under new property-name constants. As a result, the panel cannot be built from a `Model`, and a factory asked for an editor of a model gets nothing usable.

The builder should accept a `Model` and read its text-key prefix and group settings from the attributes. Label enabling and card switching must keep working, so a single editor call yields a working panel for the whole model.

Today the builder's constructor takes an OptionSet and sizes its base from getOptionCount(). It reads the text-key prefix with getProperty(OptionSet.I18N_PREFIX). It also reads the group settings through getProperty on the group nodes: the holder key, the card name and "OptionGroup.title". It wires labels and card switching by listening on BaseField.ENABLED and BaseField.VALUE. None of these names match the binding layer any more. The model type is now Model, and it exposes I18N_PREFIX and an attribute store. Groups such as KeyFilter are configured with setAttribute, as the binder test does for "OptionGroup.title". BaseField fires its events under VALUE_PROPERTY and ENABLED_PROPERTY, which are "value" and "enabled". ComponentFactory.createEditor already hands a Model to this builder, so the builder has to follow.

I am renaming in place rather than wrapping the new model in something that looks like the old OptionSet. An adapter would keep two vocabularies alive in one package for one caller. It would also hide whether every group accessor really moved to attributes. The builder's logic stays as it is: it finds holders, sorts card contents, and builds titled panels. Only the type it holds, the accessor it calls and the listener property constants change. The field is still called options and the constructor parameter still optionSet. That is a little misleading but harmless, and I leave it rather than widen the edit.

The behaviours I must not disturb sit right next to these calls. The prefix gets a trailing dot only when the attribute is a non-empty String; anything else, including a missing attribute, means the keys are used bare. Groups are told apart by the holder key. A titled group counts as a plain group only when it has a String title and no holder key; anything with a holder key is a card holder. Each card page is registered under its CARD_NAME attribute. CardSwitchListener and bindCard show pages by the controlling value's toString(), so the name stored as an attribute must still be that string or the page never appears. Card contents are sorted back into model order by the comparator, and that ordering does not depend on the rename.

The listener names matter beyond compiling. If I listened on a property name BaseField never fires, everything would still build and no error would come up. Labels would simply stay enabled while their editor is disabled, and cards would never switch. Using the constants themselves, rather than the literal strings, keeps the builder tied to whatever BaseField fires.

Other code has to agree with this. Model needs getOptionCount and getAttribute, and KeyFilter, along with whatever else serves as optionNode, holderNode and group here, needs getAttribute for the same keys. I still need to check those classes and any remaining callers of the old OptionSet constructor. The attribute key strings themselves, such as "ComponentFactory.holder" and "ComponentFactory.cardName", come from ComponentFactory and are unaffected.

The binder test is the check I want passing. It builds a Model with an enum, an int and a double inside a rotate group, plus a boolean, and binds the group to the "rotate" choice. The resulting panel should hold four editors. Angle and scale should be disabled until "rotate" is chosen and disabled again after "mirror". Edits in the editors should reach the model's values, and a value set on the model's option should show in its editor. Label enabling is not asserted there, so I want to check by hand that a disabled editor greys its label.